Tests that start from the program and check what a Compose screen shows each write their own code to dig out its semantics nodes. The upsell purchase test inlines a long lookup for the welcome title, and the email-capture test keeps a private copy of similar code. The tests should share one readable way to read Compose text.

Right now PaidPurchaseFromStartTest finds the screen's ViewRootForTest inside its waitFor, takes every semantics node from semanticsOwner, and looks for a Text entry equal to "Welcome to StreamPlus". EmailCaptureFromStartTest has a private nodes(view) that walks from rootSemanticsNode down through the children, plus a SemanticsNode.text() extension. It is the same job done two ways. I'll move nodes and text into ProgramStart as protected helpers, next to find and tree, so both tests and any later ones can use them. The private copies and the Compose imports they needed then come out of those tests.

There is one edge case. The email-capture version casts the result of find without a null check, so it throws if the Compose root is not there yet. The upsell check runs inside waitFor, so the root may still be missing on an early poll. The shared nodes should return an empty list in that case rather than throw, and then the upsell assertion just keeps polling. The text() helper joins each node's Text entries, so checking for the exact title still works for a single-entry label. Both tests should pass without any change in behaviour.